The order screens pass and read the tab selection through a bare "pagetype" string and raw numbers like 0–3, and their meaning differs between player and seller screens. This is easy to get wrong. Every caller and reader should agree on one named key and named tab values, with identical behaviour.

Right now PlayerOrderActivity reads the requested tab with getIntExtra("pagetype", 0), both when it is created and again in onNewIntent before calling reloadOrders. The senders in PersonalPageFragment hard-code the same string and pass numbers whose meaning is only recorded in comments. The player and seller tab orders also differ. A typo in the key, or a seller index sent to the player screen, would fail silently. So both reads should use the key and tab constants that PlayerOrderListFgt owns. The default becomes TYPE_TO_PAY. That is the pay tab, the one 0 used to select, but I still need to confirm that the constant's value really is 0 and that PAGE_TYPE_KEY is still "pagetype", so older intents keep working.

I'm keeping the constants on the fragment rather than the activity. The fragment already switches on currentTab, and the seller side follows the same pattern. The senders in PersonalPageFragment and SellSuccessFgt, and the reader in SellerOrderActivity, move to the named values at the same time. Any other place that still uses the literal string should be checked. A test should confirm two things. First, an intent with no extra opens the pay tab, in both onCreate and onNewIntent. Second, each named tab value selects the matching tab.